The broadcast saying whether the UI is in front goes by different action names in different places. The Wi-Fi service listens for one name and the internet monitor for another, so one of them probably misses it. Both should react to the same signal.

Today KWifiService registers topLevelReceiver for ActionNames.ACTION_TOP_LEVEL_CHANGED. When that action arrives with the "toplevel" extra true, it calls scheduleCheck(1). InternetStateMonitor reads the same "toplevel" extra, but under ACTION_UI_HEARTBEAT. Two names for one event means whichever name the UI doesn't broadcast is probably dead, so either the reason-1 report or the monitor's topLevel flag never updates. I'm gathering all actions into one ActionNames interface with a shared prefix and a single ACTION_TOPLEVEL. I'm not adding an alias or registering both old names. That would hide the mismatch instead of removing it.

In this file, only the filter registration and the equality check in onReceive change. The filter and the check must use the same constant, or the receiver silently ignores everything. The "toplevel" extra handling stays as it is, and a false or missing extra still does nothing. The senders of the old names still need a look: whatever posts the top-level broadcast from the UI must switch to ACTION_TOPLEVEL. The same goes for the renamed scan, state, recheck and bind actions used elsewhere, and the manifest intent filters for the bind actions. A test should send ACTION_TOPLEVEL with toplevel true and expect scheduleCheck(1). With the extra false it should expect no check.